The cache-settings test that sets the limit and checks the picture cache is cleared breaks when it runs after other tests in the same JVM. Glide and its disk cache are held once per JVM, so an earlier test's screen leaves the cache pointing at that test's folder. The test should pass whatever runs before it.

The test builds a SettingsActivity, gets the SettingsFragment, sets the limit and expects the picture cache to be cleared. Glide is a process-wide singleton. The disk cache behind DiskLruCacheWrapper is also held in a static field named "wrapper". Once an earlier test (the new detail-screen tests open screens that load pictures, probably) has started Glide, the disk cache stays tied to that test's temporary folder. The clear then acts on the wrong directory, or on one that is already gone, and the assertion depends on test order.

Before building the activity, I reset both singletons through reflection. I call Glide's private static tearDown and set DiskLruCacheWrapper's static "wrapper" field to null, so the screen builds a fresh Glide with a cache in this test's folder. I could move the reset into an @After in every test that touches Glide, but that spreads to many files. Resetting at the start of the one test that depends on the cache location keeps the fix local. The reflection names are tied to this Glide version, so an upgrade may need a look. The test should still prove that the cache in the current folder is cleared.